The notification screen, which has score, check and shopping lists, allocates a fresh HashMap in many loops and click handlers and then discards it at once, because the variable is immediately reassigned to a row taken from a list. This wastes an allocation on every iteration and click. It also misleads readers into thinking the code works on a copy when it actually mutates the list's own row. I want these throwaway allocations gone so the code says plainly that it edits the existing row. Nothing about selection, marking as read, deletion or the displayed lists should change.

Across notificationActivity the same pattern repeats. A local HashMap<String, Object> is declared with new HashMap<String, Object>(), and on the next line it is overwritten with selshoppingslist.get(i), scoreslist.get(i), checkslist.get(position - 1) or a similar call. The newly built map is never read. It becomes garbage straight away. The code then calls put on the map it fetched, so it is already changing the row object the list holds. The comment in the deselect-all branch says this directly: put alone changes the row, and set only writes the same reference back.

Behaviour is not the real problem here. The problem is that the code misleads. Someone reading "new HashMap" followed by put and set could easily assume a copy is being edited and stored, and then form wrong ideas about aliasing between scoreslist and selscoreslist, or between checkslist and selcheckslist. On top of that, every loop over a list of rows makes one pointless object per row. The fix is to declare each local directly with the value fetched from the list. I'm choosing not to go the other way and make a real copy. Copying would change the semantics: selscoreslist.add(map) would then store a different object from the one the list holds. The later remove(map) calls and the n_isselect flags seen by the adapters rely on the rows being shared. Keeping the alias and only dropping the dead allocation leaves every one of those relationships as it is.

The scope is every such pair in the file: the mark-as-read loop over selshoppingslist, the three delete branches (scores, checks, shopping), the select-all and deselect-all loops for each list, the reset loops that clear n_isselect, and the item click handlers for the check and score lists. The shopping list's onItemClick is a different case. There the variable is declared before the isselect branch, and the assignment happens inside the branches. For that one I'll keep a plain declaration, HashMap<String, Object> map, with no initializer, rather than moving it into each branch. The compiler's definite-assignment check then confirms that every path which reads map has assigned it first. If some path reads it without assigning it, the build fails and I'll find out. The old empty map would have hidden such a path quietly. I still need to look at the rest of that handler to be sure each branch assigns map before using it.

I'll leave the redundant set(i, map) calls alone. They're harmless, and the existing comments explain them. The comments about n_id matching and ArrayList.remove using equals describe behaviour that this cleanup doesn't touch, so they stay as they are. This is a separate concern and belongs in its own change.

For edge cases: with an empty list, the loops don't run at all, both before and after. The handlers that index with position - 1 keep that offset exactly as it is. Because the discarded maps were never visible to anything, no caller, adapter or BeanHelper call can see the difference. I'll check that nothing else in the file relies on this pattern, for example a map that is created and only sometimes reassigned. Such a case would actually change behaviour if the initializer were removed.

A test should fix the observable state and not the allocations. After select-all, every row in each list should have n_isselect set to "1", and the selected list should hold the same objects as the main list. After deselect, everything should be "0" and the selected list empty. Delete should drop the chosen rows from both the list and storage. Marking shopping items read should set n_isread to "1". Clicking an item with isselect equal to 1 should toggle that row's flag and add it to the selected list or take it out.